The pulsing profile-avatar animation in the challenge tasks adapter sets its repeat behaviour with bare magic numbers (-1 and 2). A comment has to explain what they mean, and a reader can easily misread them. The code should say plainly that the animation repeats forever and reverses, with no change to how it behaves on screen.

Right now, when the adapter binds this row it builds an ObjectAnimator on the profile_image view. It scales scaleX and scaleY to 1.08 over 1200 ms, then calls setRepeatCount(-1) and setRepeatMode(2). The comment above it has to explain that -1 means infinite and 2 means reverse. The values are right, but the meaning sits in prose, not in the code. The fix is to use the framework's named constants, ValueAnimator.INFINITE and ValueAnimator.REVERSE. That means adding the ValueAnimator import, since only ObjectAnimator and PropertyValuesHolder are imported. ObjectAnimator inherits the same constants, so it would work too. I'll use ValueAnimator because that class declares them, which makes the reference unambiguous.

Once the constants carry the meaning, the comment can drop its explanation of the numbers. It keeps the summary: the avatar grows to 1.08 over 1200 ms and grows and shrinks until cleared. The constants have exactly the values the literals had, so runtime behaviour is identical. Assigning holder.animator and cancelling it later stay as they are. No test needs new expectations. A check that the animator's repeat count and mode still equal INFINITE and REVERSE would be enough.